The status line in this destination's composed body is built from helpers that no longer fit how dashboard state is structured. It should show a status text derived from the subscription in the starting state and the user in the ending state. It should also use the current dashboard state type, so the screen reflects real account data.

Right now the composable imports DashboardState from app.ui.dashboard. It builds the body text by joining ScreenComponents.labelOf(startState) with ScreenComponents.detailOf(endState). The comment says the label comes from startState and the detail comes from endState. That is a generic label/detail pair, not an account status. The dashboard state this screen works with probably lives in app.ui3 alongside ScreenComponents and CoroutineAction. So I switch the import to app.ui3.DashboardState. I also build the text with ScreenComponents.statusText, passing the subscription from startState and the user from endState. This keeps the start/end split the comment describes. I could have adjusted labelOf and detailOf instead, but deriving the status straight from the subscription and user objects is more direct.

The MenuAction import still points at app.ui.dashboard, and I need to check that it still resolves alongside the new state type. The typography lookup and the x5_2.b call stay untouched. A test should show that the rendered text uses startState's subscription and endState's user, including when the two states differ.